The full-screen frame layout in the radio widget code is hard to read and maintain because it talks to window insets through helper types and methods with unclear names. Nobody can tell at a glance which inset side each call returns or what the visibility checks mean. I want the layout, and the insets listener it uses, written against the standard AndroidX view and window-insets APIs. Behaviour must stay exactly as it is: each child's margins follow the system window insets, top- or bottom-gravity children drop the opposite edge, and children that fit system windows themselves are left alone.

Right now FullScreenFrameLayout keeps its listener as an `n_2` and its last insets as a `d0_2`, and it goes through `w_2.d_2.b` and `w_2.i_2.u` for everything. From how they are used, `d_2.b(view)` answers whether a view fits system windows, and `i_2.u(view, listener)` installs or clears the apply-insets listener. On the insets object, `c`, `e`, `d` and `b` feed leftMargin, topMargin, rightMargin and bottomMargin, so they are the left, top, right and bottom system window insets. `h` takes those four values in that order and returns a copy with them replaced. None of this can be read from the names, which is the whole problem.

I'm mapping each call to its AndroidX counterpart. `ViewCompat.getFitsSystemWindows` replaces the fits check. `ViewCompat.setOnApplyWindowInsetsListener` replaces the listener install and the null clear. `WindowInsetsCompat` becomes the field type, with `getSystemWindowInsetLeft/Top/Right/Bottom` and `replaceSystemWindowInsets`. The field type must be androidx's `OnApplyWindowInsetsListener`, written fully qualified. I could write a small wrapper of my own instead, but that just moves the opacity somewhere else. Going straight to the library keeps the file self-explanatory.

The listener class in the `layout` package has to move to the same types, or the assignment to `insetsListener` won't compile. It should implement the androidx `OnApplyWindowInsetsListener`, store the received insets on the layout, and call `requestLayout()` so the next measure turns them into margins. It returns `consumeSystemWindowInsets()`. I need to confirm that matches what the current listener returns, so children don't also get the insets through dispatch. Other places that reference the old helper types probably need the same treatment, and I still need to check them.

Several behaviours have to survive unchanged. The listener is created lazily once and reused. `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` is set only when the layout fits system windows. The gravity test stays an exact equality against `Gravity.TOP` or `Gravity.BOTTOM`, so `TOP|START` still keeps all four insets. `NONE` stays 0 for the dropped edge. The margin loop reads `insets` directly, so it probably relies on a null guard in the surrounding measure code. I'll leave that guard as it is and make sure the new type doesn't change it.

A test should set `fitsSystemWindows` on the layout and dispatch insets with distinct values on each side, say 1, 2, 3, 4, so a swapped side shows up. After a measure it should check that:
- a `Gravity.TOP` child gets left, top, right and a zero bottom margin;
- a `Gravity.BOTTOM` child gets a zero top margin;
- a `TOP|START` child gets all four;
- a child that itself fits system windows keeps its original margins.

A second case should turn off `fitsSystemWindows` on the layout, call `updateSystemUiFlags`, and confirm that dispatched insets no longer reach the listener.